Observer notifications across the app are sent with bare integer codes such as 2600 and 7200. Nothing in the call sites says what these numbers mean, and a typo produces a code that no observer handles, with no warning. Every notification site should refer to named, shared event codes instead of literal numbers. This makes the events readable, keeps senders and receivers in agreement, and makes it easy to find every place a given event is raised.

In the notification handling code, an incoming chat message for which there is no cached user info sets the user id on LoginObserverService and calls notifyDataChanged(2600) to request a user-info refresh. After storing the message via insertChatRecieveMsg, both the chat branch and the later branch call MsgObserverService's notifyDataChanged(7200) to announce that a message was received. The meaning of each number appears only in the trailing Chinese comments. Other files raise different codes the same way, for example 2500 for an invalid token, 2200 and 2300 for login outcomes, 7100, 7300 and 7400 for message send success, send failure and connection loss, and the 5xxx codes for the player.

I'll route every call through the shared constants class in base_observe, ConstObserver. Here 2600 becomes CHECK_USER_INFO and 7200 becomes OBSERVER_MSG_RECIEVE, and the import is added. I'll keep these names as they are spelled, even where they look misspelled, so they match the other senders. The constants must keep the same numeric values, or observers that still switch on literals will silently stop firing. The observers themselves probably still need a look so they compare against the same constants. The control flow and the order of setData before notify stay unchanged. A test should check that a received chat message still notifies MsgObserverService with the receive code, and that a missing user-info record still triggers the check-user-info event on LoginObserverService.